On this verify-code screen the phone-number and verification-code inputs are crossed. Whatever the base binding calls the mobile field is actually the code box, and vice versa. Wire them correctly so the number and code are read from the right inputs and the form validates and submits properly.

The private constructor of VerifyCodeBinding3 hands the mapped views to the VerifyCodeFormBaseBinding super constructor. It currently passes bindings[3] first and bindings[4] second, as if the super constructor took mobile and then code. The super constructor, probably like its other subclasses, takes the code EditText first and the mobile EditText second. So bindings[3], the mobile input, lands in the code slot, and bindings[4] lands in the mobile slot. Both arguments are EditText, so the compiler cannot catch this. The existing comment even warns about that risk, but it states the wrong order itself.

I could reorder the parameters of the super constructor instead. That would ripple into every other binding that extends the base class and probably already passes code first. Swapping the two arguments here, and correcting the comment to say code, mobile, keeps the fix local. The other views (root view, title, confirm, region, send code) keep their current positions. A test should inflate this layout and assert that the base binding's mobile field is the phone input view and its code field is the code input view, checked by view id rather than by type.